The rectangle ad banner code is hard to read where it converts the signed dp offsets into pixel margins. The parameter is spelled offsetYinDIP while its X sibling is offsetXinDP. The local values are named xInPix, xneginPix, yInPix and yposinPix, which do not say which side of the view each margin lands on. The display metrics are also fetched through an extra Resources variable and an oddly numbered metrics2. I want the names to state which side each margin is for, with consistent units in the parameter names, and with behaviour left exactly as it is.

Right now showRectangleAdBanner takes offsetXinDP and offsetYinDIP and gets the density through a local Resources and a DisplayMetrics called metrics2. It turns each signed offset into one of four pixel values: a positive X becomes xInPix, a negative X becomes xneginPix, a negative Y becomes yInPix and a positive Y becomes yposinPix. These go to params.setMargins in left, top, right, bottom order. The comment above the code explains the mapping well, but the variable names fight it. You have to check the argument order of setMargins to learn that yInPix is the top margin and xneginPix is the right margin. That is the real readability problem.

I'm going to rename the four values after the side they feed: leftInPix, rightInPix, topInPix and bottomInPix. Then setMargins reads left, top, right, bottom straight through. I'll also rename offsetYinDIP to offsetYinDP to match the X parameter. I'll collapse the Resources local into one call, activity.getResources().getDisplayMetrics(), stored as metrics, which makes the Resources import unused, so it goes. I could instead restructure the code to compute signed margins some other way, but that risks changing behaviour. That includes the truncation in the int casts and the zeroing of the opposite side. A pure rename keeps every expression the same.

Java parameter names are not part of the call signature, so callers are unaffected. Still, I should probably grep for any reflection or documentation that spells out offsetYinDIP. The edge cases stay as they are: a zero offset yields zero on both sides, a null rectangleThis or null layout params still returns early, and fractional densities still truncate. A test should confirm the mapping in the comment: at density 2.0, X = -10 and Y = 15 give a right margin of 20 and a bottom margin of 30, with left and top at 0.